The new show screen does not hold the handler that passes a show whose stream lives outside the app to another player, though the show screens are meant to receive one when their dependencies are set up. The new show screen should be wired the same way, with its existing dependencies unchanged, so external playback support can be added later without revisiting its setup.

Today injectDependencies in NewShowActivity fetches the app component and assigns fields straight from its accessors: accountDataSource from app.s(), authRepository from app.l(), featureFlagDataSource from app.u(), resourceProvider from app.r(), showRepository from app.K(), and the private watchlistDataSource from app.E(). The single-letter accessor names are unclear, so I keep the same calls and only change where their results go. There is no field for an external player, and I have no component accessor to hand for one. I am adding an ExternalPlayerManager class, which has no members yet. It does not need shared state, so I construct it directly.

For the package-visible fields, I route each assignment through NewShowActivity_MembersInjector, with one call per field in alphabetical order, including injectExternalPlayerManager. That keeps this screen consistent with how the show screens get the manager from their injectors. Whether that injector class already has an injectExternalPlayerManager method still needs a look, and it may have to be extended. watchlistDataSource is private, so it keeps its direct assignment. Nothing in this screen launches the manager, because only the legacy ShowActivity does, and that screen is out of the build. A test should check that, after injectDependencies, every field is non-null and holds the same objects the component returns, and that externalPlayerManager is set.